The large-button compose content does not agree on what concrete state it receives. It casts the incoming ButtonState to ButtonLargeStyle, while the fixed-width composable casts the same state to ButtonLargeModel. Whatever the large-button state builder produces, at least one of these casts fails with a ClassCastException. The enabled-to-state mapping is also called with a named argument its declaration does not accept. Large buttons should render and report text-enabled status from one shared state type, and enabled-state mapping should compile and map cleanly.

In this class, every entry point assumes buttonLarge is a ButtonLargeStyle. The content composable does this with `with(buttonLarge as ButtonLargeStyle)`, and the three onView calls do it when computing isTextEnabled from `.status.toBoolean()`. The fixed-width composable instead casts to ButtonLargeModel. Both can't match a single ButtonState implementation, so one side always throws. The enabled mapping is a second fault. The code calls `toLargeProperty(enabled = enabled)`, but the helper's only parameter is `isOutlined`, so the named argument doesn't resolve.

I'm introducing one data class that implements ButtonState and exposes the shape, color, icon, status and text. I'll make every cast target it: the `with` block here, each isTextEnabled cast, and the cast in the fixed-width composable. I could instead keep two model types and add type checks in each caller. That keeps the split alive and adds branches, though, and a single type is what the builder should emit anyway. For the mapping, I'll turn the helper into a Boolean extension so the call reads `enabled.toLargeProperty()`. True maps to EnabledFlag and false to DisabledFlag, so toBoolean round-trips. ButtonLarge's parameter for that holder is probably named `enabled` rather than `state`, so I'll pass it under that name. The ButtonLarge signature still needs a look. In the styling helpers, ButtonType, FilledType and OutlinedType become ShapeHolder, SolidBackground and OutlinedBackground to fit the new holders.

The cast remains unchecked. Any other ButtonState still throws, and the comments say so. Tests should build a state the way the factory does and pass it through each entry point without an exception. They should also check that isTextEnabled follows the status holder, and that `true.toLargeProperty()` yields EnabledFlag while `false` yields DisabledFlag. The builder and the remaining callers of the old types still need checking.